The chest-shop menu builds its chat messages with its own hard-coded copy of the plugin's "[Omni]" prefix, while other parts of the plugin already use a shared prefix constant on OmniCommand. If the branding or colours of the prefix change, these shop messages (full claim box, undeliverable item, not enough money, purchase confirmation, rejected shulker box) fall out of step. All of them should use the shared prefix so every player-facing message looks the same. The number-key swap handling also contains a redundant expression that should be tidied.

Right now OmniMenu sends several messages through Mc.tell with the literal "§8[§bOmni§8] §7" written at the start of each string, and then adds the message's own colour code (§c for errors, §a for the purchase confirmation). OmniCommand already exposes a prefix constant, P, which other code presumably uses. Because the menu keeps its own copy, any later change to P would not reach the shop's messages about a full claim box, an undeliverable item, not having enough money, a successful purchase, or a shulker box with contents being handed back.

The fix is to start each of those strings with OmniCommand.P and keep the colour code that follows, so "§c..." and "§a..." stay as they are. I first need to confirm that P really is the same "§8[§bOmni§8] §7" text, including the trailing "§7" and the space. If it differs, the visible output changes slightly. That is probably fine, since matching the rest of the plugin is the goal, but I should look. I also need P to be reachable from OmniMenu. Both classes look package-private in the same package, so a package-visible or public static field should work. I'm keeping this to the strings that already carry the exact prefix. I won't add a helper on Mc or a wrapper method here, because the constant already exists and a single reference is the smallest change.

In both number-key branches (class_1713.field_7791), `int hb = button == 40 ? 40 : button;` maps 40 to 40 and every other value to itself, so it is just `button`. I'll simplify it to a plain assignment. The range check after it, `hb >= 0 && hb < inv.method_5439() && (hb < 9 || hb == 40)`, stays as it is, so slots 0 to 8 and 40 are accepted under exactly the same conditions. Negative or out-of-range buttons are still rejected by that guard, so behaviour does not change.

For tests, I'd check that each of the five shop messages begins with OmniCommand.P followed by the expected colour code and text. I'd also check that the insufficient-funds message still includes both the price and the balance formatted with Settings.money. A regression test on the number-key swap should cover button 40 (offhand), buttons 0 and 8, and an invalid button such as 9 or -1, to show that only valid slots are written.